On devices below API 33, granting the storage permission through the explanation dialog's flow makes the wallpaper picker initialise twice. The result callback starts it, and the resume check then starts it again. Setup work is duplicated and the picker may load twice. After a grant, the picker should initialise exactly once, while a denial should still close the screen.

Today the dialog's continue path sets permissionRequested when a request starts. When the user answers, onRequestPermissionsResult checks READ_EXTERNAL_STORAGE below API 33 and calls init() if it is granted, but it leaves the flag set. According to the class and field comments, onResume clears the flag and re-checks the grant once, then runs init() or finishes. The result callback probably runs before onResume, so a grant triggers init() from both places. I could drop init() from the result callback and let onResume handle everything. But the callback's comment says init() should run as soon as the grant is seen, so I keep that behaviour. I could also make init() idempotent, but that would mean looking at the picker superclass. The smallest fix is to clear permissionRequested inside the granted branch, so the later onResume has nothing to re-check.

A denial leaves the flag untouched, so onResume still finishes the activity. API 33 and above never enters this branch. The class doc and the field comment need to say that a granted result also clears the flag. A test should check that init() runs once after a grant, that the activity finishes after a denial, and that nothing changes on API 33 and above.